The dialog factory styles its root layout and its left and right button layouts from the builder's corner color lists. It does this through layout methods with unreadable backtick-quoted names, `O〇〇〇o` and `〇O8O00oo〇`. Nobody can tell from the call site what these calls do, and the code only works if those odd names exist on the layout class. The dialog styling should call the layout's gradient-color API by its readable name. It should keep doing the same thing for one, two, or three-plus colors.

Today `CustomDialogFactory` handles `rootCorners`, `leftButtonCorners` and `rightButtonCorners` the same way for each of `rootLayout`, `leftLayout` and `rightLayout`. An empty list does nothing. A single color goes to the two-argument method as both start and end. Two colors go to it as start and end. Three or more colors use the four-argument method with an angle of 45 and the first three entries, and any extra entries are ignored. The two methods carry unclear names. The other call sites moving along with this one, such as `MyCreationsFragment`, call the same two-color operation `setGradientColor`. So the layout class probably exposes both the two-argument form and the angle-plus-three-colors form under that name as overloads. I still need to check that the four-argument `setGradientColor(Int, Int, Int, Int)` exists with the angle first.

I will rename only the calls and keep the `when` branching exactly as it is. Collapsing the one- and two-color branches or passing all the colors would change behavior, and that is not what this task is for. Kotlin resolves the overloads by argument count, so 45 must stay as the first argument. If I dropped it, the call would match nothing or pick the wrong overload.

Elsewhere, the skeleton screen usages in `HomeRootFragment`, `MyCreationsListFragment` and `TemplateListFragment`, and `IRTask.Task` in `BusinessReportManager`, are moving to readable names too. All of these have to compile together. A test should build a dialog with lists of size 1, 2 and 3 and check the resulting background gradient for each. It should also check that an empty list leaves the layout untouched.